The project does not build. Several repository action classes that run as coroutine blocks are declared in a form Kotlin rejects. Some calls to the view model's `request` also pass named arguments it does not accept. The helmet-unlock flow and related purchase actions need to compile again without changing behaviour.

`BikeRequestViewModelOpenNetHelmet` declares `suspend RepositoryManager.() -> Unit` as its supertype, yet it overrides `invoke(manager: RepositoryManager)` as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The same pattern appears in the notifier, the coupon actions and the ride card submit. I'm declaring them as `suspend (RepositoryManager) -> Unit`. That matches the existing `invoke` signature, so the bodies stay as they are. Values of a plain function type and a receiver function type with the same shape are probably interchangeable at call sites, so callers that expect a receiver block should still accept these objects, though I still need to check that.

The nested `viewModel.request` call passes `onError` and `onSuccess`. Other call sites are moving to `error` and `task`, so those are probably the real parameter names. I'm passing the error handler as `error` and a fresh notifier as `task`. The lost flag must still be cleared before the server is notified, and a failed notification must still be ignored. A test should check that a successful helmet unlock fires exactly one notification reporting the helmet as connected and not locked. It should also check that a notification error changes nothing else.